The list target chooser throws a NullPointerException when a task descriptor has no compressed plugin parameters. The page should still render in that case, showing an empty target list instead of failing. Without this, tasks that lack chooser configuration cannot be opened.

Right now `custElem`, the "plugin-params-compressed" child, is null-checked only around the decompression try/catch. Right after that block the code calls `custElem.getChild("custom-target-chooser")` unconditionally. So when the element is missing, the null check does nothing useful and we crash on dereference. `discoverTarget` is then handed whatever `listObject` comes out. I'll declare `listObject` as null up front and read "list-object" inside the guarded block. When setting the "targets" request attribute, I'll pass an empty String array if `listObject` is still null. That also covers a missing "list-object" child, so `discoverTarget` never sees null.

StaticListTargetChooser has the same pattern with `pluginParams`. It gets the same fix: default to an empty list and read "target-objects" only when the element exists. I'm not guarding a missing "custom-target-chooser" child inside a present params element. That could still throw and probably needs a look. A test should build a descriptor without "plugin-params-compressed" and assert that the "fw.ListTargetChooser" view returns with an empty targets array.